The media control panel's skip and play/pause feedback runs through two in-house helper types whose names, FadeAnimator and BannerAd, say nothing about what they do. The skip animation is a sideways spring on the view, and the play/pause animation is a scale "bounce". Anyone reading or changing this code has to dig into those helpers to learn it is spring physics. I want these animations on the standard AndroidX spring-animation library instead. The motion should stay the same: same damping, stiffness, start values and fling velocities. The panel should then be easier to maintain and no longer tied to the confusing helpers.

Right now MediaControlPanel keeps two FadeAnimator fields. The play one has final value 1.0, damping 0.6 and stiffness 400. The skip one has final value 0.0, damping 0.75 and stiffness 200. Those calls, setDampingRatio and setStiffness, are spring terms. Each gesture wraps a view and a property in a BannerAd, assigns the animator and a velocity, and calls start with a value. It is unclear why the types carry these names. The work they do is a spring animation on a view property, and AndroidX dynamic-animation already covers that with SpringForce and SpringAnimation.

The plan is a direct mapping. The two fields become SpringForce instances, playSpring and skipSpring, built with the same final positions, damping ratios and stiffness values. At each call site I create a SpringAnimation on DynamicAnimation.TRANSLATION_X, SCALE_X or SCALE_Y, hand it the shared spring, and set its start velocity. I read the argument the old start method took as the start value, so I carry it over as setStartValue, then call start(). That reading is probably right because the skip case begins at 0 and the play case at 1, which are also the rest positions. I could instead keep the helper classes and only rename them, which is smaller. It would still leave a private spring implementation to maintain next to a well-tested library one, so I prefer the library.

The skip direction logic has to survive exactly. skipFlingVelocity is negative (minimum fling velocity times -5), so forward uses -skipFlingVelocity, a positive velocity, and previous uses the raw negative value. The transport command still goes out before the animation starts, and the doc comment changes to say the view springs sideways instead of fading. For play/pause, both scale axes get seekFlingVelocity, which is small and negative, so the view dips below full size and settles back to 1.

A few edge cases need care. One SpringForce is shared by the SCALE_X and SCALE_Y animations, and by every skip animation. That should be fine because the parameters and final position never change after construction, but I should confirm nothing later mutates the spring's final position. Tapping quickly starts a new SpringAnimation on a property that may still be animating. Setting the start value snaps it back to rest before the new impulse, so two animations could briefly drive the same property. The old code probably behaved the same way, and I won't change that here. SpringAnimation must also be started on the main thread. These handlers run from view click and gesture callbacks, so that holds.

Outside this class, the build needs the androidx.dynamicanimation dependency if it isn't already present. FadeAnimator and BannerAd need a look. If nothing else uses them they can go; otherwise they stay for their other callers.

A test should check the spring settings: final position 1.0, damping 0.6 and stiffness 400 for play, and 0.0, 0.75 and 200 for skip. It should also check that a forward skip starts with a positive velocity and a backward skip with a negative one, and that after a play/pause tap and after a skip the view's scale and translation settle back to 1 and 0.